The shift tests for the X and Z reports, and the printer test-print test, check the network printer through a dedicated waiting helper on the fake printer. These tests should instead wait for the network job using the same polling pattern they already use for the Sunmi output, then check the job count or slip directly. That keeps the printer checks consistent and easier to read.

Right now, after the X report and Z report show up on the Sunmi, the test calls `host.networkPrinter.awaitJobs(jobsBefore + 1)` and asserts that the returned list has `jobsBefore + 1` entries. The Sunmi checks in the same tests already go through `waitUntil` with a named condition. So the network printer is the one place that waits through a helper of its own, which probably has its own timeout and failure behaviour. I want every asynchronous wait to go through `waitUntil`. Then a timeout reports a label like "X report on the network printer" in the same style as the others.

So I poll `host.networkPrinter.jobs.size > jobsBefore`, then assert that `jobs.size` is exactly `jobsBefore + 1`. Because the wait condition is `>` and the assertion is exact, a duplicate print still fails the test. The test-print case changes the same way: it waits for `jobs.isNotEmpty()`, then uses `jobs.single()`, and that still catches extra slips. Whether `awaitJobs` still has other callers needs a look before anyone removes it.